Our code calls runtime helpers through a home-grown layer of aliases, such as `Checks`, `UnitValue`, `NoArgFunction` and `KClassHolder`, instead of the standard Kotlin runtime classes. This makes the code harder to read and to maintain. We want direct use of the standard Kotlin runtime, with behaviour unchanged.

In UiUpdater, both branches load `binding` from either DiseaseDetailsActivity or the plant activity. If it is null, they call `Checks.throwUninitialized("binding")` and then `throw null`. That helper is a wrapper of ours around the Kotlin runtime's uninitialized-property failure, and the same wrapper pattern shows up across the project. Other examples are `checkParameterNotNull`, `UnitValue.INSTANCE`, `NoArgFunction`/`UnaryFunction`, `CollectionUtils.first` and `KClassHolder.getKClass`. I'm replacing each one with its standard counterpart from the Kotlin runtime: `Intrinsics`, `Unit`, `Function0`/`Function1`, `CollectionsKt` and `Reflection`.

The one trap is argument order. `checkParameterNotNull` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first, so every call site has to swap them. In this file only `throwUninitializedPropertyAccessException` is needed, and it takes just the property name. The trailing `throw null` stays, because the compiler cannot tell that the helper never returns, and without it the branch would go on to use the null `binding`. Once every caller has moved over, the old helper classes can probably go, but that still needs a look. A test should check that a null binding still raises an uninitialized-property error that names "binding".